Several identifiers across the SMS quarantine app are misspelled or unclear. These include the recipient field in the confirmation screen, the quarantine-list accessors on PreferenceHelper (written "Quarantime"), the observer-status setter (written "Oserver"), a "MILISECONDS" constant, and assorted locals and parameters such as arg0, Id, dayOfweek and timeofDay. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly and consistently everywhere they are used, including the tests. Behaviour and stored preference data must stay exactly as they are.

In SMSConfirmationActivity the field recepient holds the contact name plus " ?" when a contact is found, or the raw address otherwise. It serves as the dialog title and as the recipient passed into CustomSMS. The confirm path appends one Gson JSON record and a "<s>" terminator through PreferenceHelper.getQuarantimeMessages and setQuarantimeMessages. The service connection's onServiceDisconnected takes a parameter called arg0. None of these problems is functional; they are only spelling. Misspelled public names on PreferenceHelper spread to every caller, so fixing them in one place is not enough.

I'll rename recepient to recipient, arg0 to name, and the PreferenceHelper methods to getQuarantineMessages and setQuarantineMessages. Because those accessors are public statics, every caller needs updating in the same pass. That includes Utils, which removes and reads the list, QurantineMessages, which rewrites the list after a delete, and SmsFlowTest. The same goes for setOserverActive, which becomes setObserverActive and is used in Utils.sendSms and the test. The constant MILISECONDS has to change where it is declared and in SettingsActivity. Locals in SMSObserver and SettingsActivity (activate, Id, dayOfweek, timeofDay) and the loop variable in Utils get tidied at the same time. I am deliberately leaving the QurantineMessages class name alone, because renaming an activity probably also means touching the manifest. I'm not keeping deprecated aliases, because nothing outside the app calls these methods.

The key edge case is persistence. The preference keys (Constants.SHARED_PREF_LIST_OF_SMS, SHARED_PREF_OBSERVER_STATUS) and the "<s>" format stay the same, so already-stored quarantine lists still load. The compiler catches any call site I miss. The existing tests should keep passing unchanged apart from the renamed calls: the round trip through setQuarantineMessages and getQuarantineMessages, and the one-change skip while the observer flag is off.